The preference keys and accessors in AppSettings have names that say nothing about what they hold. Favourites sit under getEmptyListJson, recents under getZeroJson, custom radios under getOneJson. The update check reads getPresetIndex and getPageToken. Anyone reading the tests or the activities has to guess which list is which. The settings should be named for their meaning, and all callers, tests included, should read clearly, with behaviour unchanged.

Right now MainScreenTest seeds the favourites list by writing a JSONArray under the key from AppSettings.getEmptyListJson(). It seeds recently played under getZeroJson(). Only the assertions, "Favourites" and "Recently played", reveal what those keys mean. RadioStationActivity reads and writes favourites through the same getEmptyListJson key. CustomRadioTest uses getOneJson for custom radios and getZeroJson for recents. The stored values are fine; only the names mislead. So I am renaming the AppSettings members rather than adding comments or local aliases. Comments would leave every call site just as cryptic. Aliases would leave two names for one key.

The renames are getFavouritesKey, getRecentsKey and getCustomRadiosKey. For the MainActivity update check, getLatestVersionCode and getUpdateText replace getPresetIndex and getPageToken. getRecents becomes getPlayingList, getFavourites becomes getChannelList, and getPlaceholderFormat becomes getImageUrlFormat. The private view cache helper gets a readable name too. The underlying preference strings must stay identical, or data already saved on devices would become unreachable. Every caller has to move together, so I'll search the whole project for the old accessor names. The tests already pin the behaviour: favourites and recents seeded this way must still show up under their headings, and the search inside favourites must still filter. They should keep passing unchanged apart from the accessor names.